Several setters on the `SearchResults` class take parameters with names that have nothing to do with the field they set. The group ID setter's parameter is called `LastModifiedOn`, and the display-name setter's parameter is called `firstName`. Each one carries a comment apologising for the mismatch. This misleads anyone reading call sites or IDE hints. The parameter names should describe what each setter actually stores.

Five setters on `SearchResults` have parameter names that don't match their fields. `setmFanWallGroupID` takes `LastModifiedOn`, `setmFanWallGroupName` takes `mlDetails` and `setmRoleHolderID` takes `mlImage`. `setViewedOn` takes `createdOn`, and `setName` takes `firstName`. Each body just assigns the parameter to the matching field, so they behave correctly. Only the names mislead, and the Javadoc "despite the parameter name" comments exist only to paper over that. The fix that removes the confusion is to rename each parameter after the field it fills: `fanWallGroupID`, `fanWallGroupName`, `roleHolderID`, `viewedOn` and `name`. Once that's done the comments say nothing useful, so I'll delete them rather than reword them.

Java parameter names aren't part of a method's signature, so callers don't need to change, and no other code file needs edits. I'm deliberately leaving the method names, such as the `m` prefix in `setmFanWallGroupID`, and the field names unchanged, because renaming those would affect every caller. Behaviour stays exactly the same, so there's nothing new to test. At most, an existing round-trip check like `setViewedOn` followed by `getViewedOn` should still pass.